When the buyout SDK starts for a game, it treats any config reply it receives as usable. If the platform answers with an error code, the SDK still takes the reply's data, stores settings from it and reports the activation as if the fetch had worked. An error reply should count as a failed fetch, and activation should be reported with state 0.

Today `BuyoutManager.init` attaches an object listener to the memory store for the config url. In `onResponse` it reads `result.data.optJSONObject("data")` and falls back to an empty object when that is missing. It never looks at the platform's `code`, so an error envelope is treated as success. The class comment already promises state 0 when the fetch fails. I want a non-success reply to count as that kind of failure, not to be handled quietly as an empty config.

I switch to `setJsonListener` so that `result.data` is the whole JSON envelope and the `code` field can be read. I need to confirm that this listener type delivers that envelope here. Right at the start of `onResponse`, after the super call, I compare `optInt("code")` with `Constants.CODE_SUCCESS`. On a mismatch I log the reply, call `EventTracker.reportActivate(ENVIRONMENT, 0)` and return. A missing code gives 0 from `optInt`, which probably fails too, unless `CODE_SUCCESS` happens to be 0, and that is worth checking. The empty-`data` fallback stays for success replies. A test should check that an error code reports state 0 and stores no settings, and that a success reply still fills `SdkSettings` and reports the config's state.